The shoot-flow tests in this package are split between classes named with a "JobTest" suffix (DraftJobTest, EditJobTest, PublishJobTest, RecordJobTest, SelectMusicJobTest) and classes named plainly (ShootRulesTest, EditPanelsTest, PublishPickersTest). The mixed naming makes the suite harder to read and navigate. All of these tests should follow one plain "…Test" convention. Every suite must keep compiling and running exactly as it does now.

ShootRulesTest does not set up its scenarios entirely on its own. It borrows static helpers from sibling classes: RecordJobTest.grantRecordPermissions and RecordJobTest.login to reach the recorder from the feed, EditJobTest.openRelease to land on the release screen, and DraftJobTest.returnToMain to get the draft-resume AlertDialog. Other tests borrow in the same way. EditPanelsTest calls EditJobTest.openRelease and seedSong, and PublishPickersTest statically imports field and post from PublishJobTest. I am renaming the "Job" classes to drop the suffix, so each helper's owner changes name. Every call site has to follow, or the test source set stops compiling.

The helpers keep their names, signatures and package-private static access, so each call site only needs its class qualifier changed. I am not moving the helpers into a shared utility class. That would be a bigger reshuffle than a naming cleanup needs, and the helpers belong with the scenarios they come from. Comments that point readers at a renamed class also need updating, such as "as in PublishJobTest" and "as in RecordJobTest". I should also search the whole project for the old names, including test filters or run configurations that name these classes, which probably still need a look. No new test is needed. The check is that the test source set compiles and every suite still runs green under its new name.